On the community board, a topic the user just posted, or one that appears after a pull-to-refresh, lands in the board's data, but nothing confirms it actually shows up as a row on screen. On a topic's page, the bar that opens and closes a reply's comments should be able to open them again after closing them, not vanish along with them. The board's tests should hold the app to what the user sees: new topics visible in the list, and comments that can be shown again.

The community tests today stop at the model. After the refresh they wait for `list.talks` to reach 15 and check the fourth entry's title. After a post with a photo they check `list.talks.get(3)` and the photo upload. Neither looks at `list.listView` itself. If the data list changes but the adapter is never told, or the row is drawn from stale data, both tests still pass while the user sees no new topic. So I add a `Screens.waitFor` on `Screens.texts(list.listView)` containing the new title in both places. I use a wait rather than a plain assert because the list redraws after the data changes, not at the same moment.

For the replies, the test already opens a reply's comments and checks `llyt_reply_reply` is visible with "- 收起". What it misses is the way back. If the count bar `rlytreplycount` sits inside `llyt_reply_reply`, collapsing the comments hides the bar too, and the user can never reopen them. I pin this down in two ways. First, `comments.findViewById(R.id.rlytreplycount)` must be null. Then clicking the bar twice must go to GONE and back to VISIBLE. A click test alone could pass by accident, so the structural check guards the layout directly. I also check that the `llyt_replyreply` area still carries the "评论" label. That keeps the comment section's own text in place once the bar is moved out of the hidden part.

The layout and adapter code probably have to change to match. I still need to look at how the reply row is inflated and how the board adapter is refreshed.